The main view model has three problems. Byte-typed attribute values are shown as the byte container's debug text instead of readable UTF-8. The five-second TocoLink address retry can crash when it tries to stop a timer reference that is already null. The retry timer keeps running after the view model is cleared. Values should read correctly, the retry should stop cleanly, and nothing should run on past the view model's lifetime.

Right now, when an AnyValue holds V_BYTES, the getter returns getVBytes().toString(). That gives the ByteString's own description rather than its contents. Elsewhere the class uses toStringUtf8, so I will decode here the same way and fix the comment to match. In the retry loop, when getLinkStatus() returns 0, the code calls tocolinkTimer.dispose() directly. The timer field is set and cleared from different places, and resetinterval() already nulls it. So the field can be null by the time the tick runs, and that throws an NPE.

I will read the field once into a local, dispose it only if it is non-null, then clear it. I will also make the field volatile to match isReconnectSwitch, so writes from the Rx thread are visible everywhere. A local snapshot is simpler than adding locks. Last, the timer outlives the view model, so I will override onCleared to call super and then resetinterval(). That disposes the timer and resets the switch. Tests should check that bytes decode to their UTF-8 text, that a tick with status 0 and a null timer does not throw, and that clearing the view model disposes an active timer.